In the expense detail redeem flow, and in several other presenters and support classes, the observer scheduler is an unclear `Cccccccc.Ooooooooooo_2.Ooooooooooo()` call. Callbacks that touch the view need to run reliably on the Android main thread, and the intent should be readable.

In `ExpendDetailPresenter`, the redeem request goes through `webApi.redeem` with `subscribeOn(Schedulers.io())`. Results come back through `observeOn(Cccccccc.Ooooooooooo_2.Ooooooooooo())`. That name says nothing about where the `BaseObserver` callbacks run. Those callbacks update the activity, so they have to land on the UI thread. An opaque indirection makes that hard to confirm and easy to break. The same pattern appears in `AlipayCertifyPresenter`, `RechargeSupportImpl`, `RealCertifyPresenter`, `NotificationSupportImpl`, `ExchangeCrystalListPresenter`, `ChargePresenter` and `CouponPresenter`. I probably have to sweep other files as well.

I'll use RxAndroid's `AndroidSchedulers.mainThread()` directly. I'll add the import next to `Schedulers` and leave `subscribeOn` unchanged. I'm not wrapping the call in a new helper, because the standard scheduler already says what it does. Other odd types remain, such as the `onSubscribe` parameter type in `AlipayCertifyPresenter`, and those still need a look.

A test should check that onNext and onError on the redeem path are delivered on the main-thread scheduler. In a unit test I can pin that down by overriding the main-thread scheduler through `RxAndroidPlugins`.